When the AccuServerLogs folder under the working directory is missing or its log file cannot be opened, the audit trail logger is left half-built. Its logger field stays null, so every later audit entry throws NullPointerException instead of being recorded, and the failure to open the file leaves no trace. The other loggers built the same way have the same problem. Log calls should keep working when the file cannot be opened, the failure should be reported, and concurrent callers sharing the date formatter should not corrupt timestamps.

Today the constructor opens the FileHandler before calling Logger.getLogger("accuServerAuditTrailLog"). If the FileHandler constructor throws IOException, control jumps to an empty catch. The logger field is never assigned and nothing is printed. After that, every call to logAuditTrail that gets past the noLog check formats the date and calls logger.info on null. The folder-must-exist comment says the failure is silent, which is accurate but not acceptable.

I plan to fetch the named java.util.logging Logger first, before building the handler, so the field is always set. If the file cannot be opened, entries still go to the logger and probably reach the console through the default parent handlers. The catch block should print the stack trace so the failure is visible. I prefer this to adding null checks in every log method, because that would throw away entries, and the early lookup costs nothing. The comments describing the old silent or NPE behaviour need updating. The separate problem is that dateFormat is a shared SimpleDateFormat, which is not thread-safe, used from logAuditTrail. Making that method synchronized is the smallest fix that matches the existing comment; a ThreadLocal formatter would be more machinery than this needs. The startup log line is still reached only when the handler opens.

AccuServerDebugLogger, AccuServerTransactionLogger, LorlaRia_2, TriPOSTransactionLogger and VallaNorExportLogger use the same ordering and empty catch, so each gets the same reorder and printStackTrace. The debug logger also gets a synchronized logDebug. A test should point user.dir at a folder that does not exist, construct each logger and call log. The pass condition is that no exception escapes. The test must restore user.dir afterwards.